The settings screen's cache-size line reads the image cache folder through an unclearly named Glide entry point (`f_2.a`) instead of Glide's public API. It should use Glide's documented photo cache directory. It should still show that folder's total size in megabytes with three decimals, followed by "M".

Right now `SettingActivity` imports `com.bumptech.glide.f_2` and passes `f_2.a(activity)` to `FormatUtil.formatSize(..., 3)`. Nothing at the call site says what that call returns. I am switching it to `Glide.getPhotoCacheDir(activity)`, which plainly names the image cache folder, and importing `Glide` in place of `f_2`. I am keeping the call site and formatting as they are rather than computing the size inline.

The formatter takes a `File` and sums every file below it recursively. It divides by 1024×1024 and rounds half-up to the given scale, so 1572864 bytes at scale 3 reads "1.500". A null or unlisted directory counts as 0, so a missing cache probably shows "0.000M" instead of crashing. A test should pin down both cases: a folder whose files sum to 1572864 bytes gives "1.500", and a null file gives "0.000". Other places still call `f_2`; `ShowPhotoAdapter` is one and needs a look.